The video-list loader in HomeViewModel builds and awaits its "GetVideoList" request through helpers with unreadable names like OooO00o and oo0o0Oo_2. Nobody can tell what they do without digging. The same request code appears across several screens. It should read in terms of the RxHttp API (an encrypted form post, added parameters, a wrapped response parser, an await), while sending exactly the same request and behaving the same way.

Today loadVideoList wraps a request built by oo0o0Oo_2.OooOO0.OooO0OO("GetVideoList") in OooO00o. It chains OooOo0 calls for "lastIndex" (pageNum on load-more, otherwise 0) and "label" (date). It pairs that with BaseRxHttp.OooO00o.OooO00o<VideoListData> for the parser, then calls request.OooO00o() inside runCatching. From the surrounding shape I read these as probably the post-encrypt-form factory, add, the response-parser wrapper, toAwait and await. I'm renaming to RxHttp.postEncryptForm, add, BaseRxHttp.wrapResponseParser, the top-level toAwait and await, and swapping the imports to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp.

I'm keeping the function-call form of toAwait, with construction outside runCatching, so the existing comment stays true: only the await is guarded and building can still throw. Using the chained extension style that the fragment uses would look cleaner, but it could drift into moving construction inside the catch. messageCount.OooO0OO and the success handling stay untouched. The same rename has to go through every other caller so no file still imports the old helpers. A check should pin down that the endpoint name, both parameters and the parsed VideoListData are unchanged.